HttpErrorHandler and the callback classes around it still use short, unclear type names for the three-argument function interface, the null-argument check and the unit return value. That makes them hard to read and maintain. They should use the standard Kotlin types instead, with the 404 handling behaving exactly as it does today.

Right now HttpErrorHandler implements q_2, checks the request with k_2.f and returns b0_2.a. From how they are used, these look like a three-argument function interface, a not-null parameter check and the unit singleton. The logic is small. It casts the three arguments to WebView, WebResourceRequest and WebResourceResponse, rejects a null request, and only when handleHttpErrors is on and a response with status 404 exists does it set a Failed state and call l_2.b on the HTTP error. I will swap in Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE one for one, so nothing about the checks or branches changes.

I am not renaming b3.l_2 here, because it is a separate helper whose meaning is unclear. The same mapping needs to be applied to the sibling callbacks, such as WalletResultLambda, WalletBalanceHandler and PagingListRenderer, so everything stays consistent. A test should cover three cases: a 404 with the flag on sets Failed, any other status or a null response leaves the state alone, and a null request still throws.